The test suite refers to its shared test bitmap as "P". That covers the factory method, the doc comments and the local variables in the remove-background, cut-out effects and border tests. A reader has to look up what P is before the assertions make sense. Other single-letter or abbreviated locals (c, d, b, s, dbl, a placement constant named P) are just as unclear. The tests should describe the picture for what it is, a white 120x80 bitmap with a red 40x40 square in the centre, and use readable names throughout. Test behaviour must not change.

Right now the helper class Pictures exposes a method p() that builds a 120x80 white bitmap and paints a 40x40 red square from x 40 to 79 and y 20 to 59. In RemoveBgActivityTest it is used in open(), in homeOpensTheCutOutOfThePickedPhoto and in withoutTheModelTheCutOutFailsWithAToast. The doc comments there say "P handed over..." and "P's cut-out". That letter only means something if you already know the helper. The locals make it worse: a Uri named p, a Bitmap named p, and an int c in assertTab holding the resolved tab colour.

The root cause is simply naming. The picture has one defining feature, the red square, and several assertions depend on it. CutOutEffectsTest checks that pixel (60, 40) is Color.RED, for example. So I'm renaming the factory to redSquare() and rewording the comments to say "the red square". I considered keeping p() and adding an alias, but that would leave two names for one thing. Since only tests call it, a straight rename is cleaner. A name like whitePicture() would miss the point, because the red region is what the cut-out assertions look for.

In this file the locals get names that say what they hold. The photo's Uri becomes picked, because it is what Home's selector returns. The bitmap in the model-failure test becomes picture, and assertTab's colour becomes tint, since it is used both as the colour filter and as the label's text colour. The file name "p.png" in the cache dir is only a path and has no effect on behaviour. I'm leaving it alone to keep this to renames that matter for reading.

Every other caller of p() has to move to redSquare() in the same step, or the build breaks. That includes CutOutEffectsTest's setup and BorderBodyTest's BorderActivity.bitmap. I'm also cleaning up the similar short names nearby: d and b in CutOutEffectsTest's helpers, the string shown that shares its name with the shown() method (it becomes cornerHex), dbl, s in the screen loops and BorderBodyTest, and NativeAdSlotTest's constant P, which becomes PLACEMENT. While there I'm dropping the unused RecyclerView import and the stale "Part 10" and "first-commit" wording in doc comments. I still need to grep for any remaining p() callers among the files I haven't opened yet.

No production code changes, so nothing new needs a test. The existing tests are the check: they should compile and pass exactly as before, with the same bitmap contents, the same colour-filter and text-colour assertions in assertTab, and the same toast in the model-404 case. If any of them changes result, the rename touched something it shouldn't have.